When Android recreates a user-center page on its own, such as the change-password screen or the customer-service screen, the page comes back without its presenter. On the password screen, tapping confirm then crashes instead of checking the input. On the service screen the list does nothing. Recreated pages should behave exactly like pages opened normally, including showing the usual validation and copy toasts.

Right now ChangePwdFragment and CustomerServiceFragment only get a presenter through newInstance, which builds the presenter implementation around the fragment. The no-argument constructor that Fragment.instantiate and the system use leaves presenter null. ChangePwdFragment's onStart then skips setup, and onClick calls presenter.changePassword without a null check, so it fails. UserCenterActivity passes null to super.onCreate to avoid restoring from saved state, and its comment says that is needed because pages get their presenter only through newInstance. That is not a full guard against the system building a page without the factory. The least invasive fix is in onStart: if presenter is still null, construct ChangePwdPresenterImpl or CustomerServicePresenterImpl with this. That binds it the same way newInstance does, and the existing null-guarded start call then runs. I would rather bind lazily in the lifecycle than add null checks to every click handler, because those would silently swallow taps. Probably the other user-center pages need a look for the same pattern. The comments in the fragments and the activity also need updating so they no longer claim newInstance is the only path.

The test should imitate the system. It instantiates each page by class name with Fragment.instantiate and adds it through UserCenterNavigator.addFragment. On the password page it taps comfirm_btn with empty fields and expects the toast "新密码不能为空". On the service page it clicks the second grid item and expects "QQ号已复制", which proves the presenter really drives both pages.